Deleting an account from the Privacy & Account screen doesn't work today. After the user confirms, the app reports that the server (the deleteAccount cloud function) is unreachable, and everything stays as it was: the user is still signed in, their Firestore user document is still there, and their saved items remain on the device. Confirming deletion should really remove the account and the user's cloud profile, sign the user out and clear the device's local data, then tell them "Account deleted." This matters because people expect a permanent delete to be permanent.

The screen test currently pins down the broken behaviour. It signs Mina up, opens the privacy screen and taps "Delete Account". It confirms in the "Delete account?" dialog, then waits for a message containing "Cloud Function deleteAccount". It asserts that the account-gone callback never fired, that auth.currentUser is still set, and that one saved item is still in Room. So the deletion path depends on a server call that never succeeds here, and the failure leaves everything intact.

I want the flow to complete in the app. The Firebase user gets deleted, the users/{uid} document goes, the local database and stored preferences are cleared, and the screen shows "Account deleted." A different repository test keeps the refusal case: deleteAccount with no current session still returns an error and keeps the stored uid. The credentials must still work afterwards, so signing in again succeeds. On the UI side, PrivacyContent now hosts the DeleteAccountContent row. That row raises a deleteRequested flag, and a LaunchedEffect turns the flag into onDeleteAccountClick, so guests never reach the dialog.

In this test I capture the uid from the signUpWithEmail Success result so I can look up the Firestore document afterwards. I call waitForIdle after the "Account deleted." text appears so the account-gone callback has time to run. Then I assert that accountGone is 1, currentUser is null, the users document no longer exists (fetched with await, which needs the tasks import), and the saved-item count is 0. Since assertNotNull is no longer used, its import goes. The profile-level test separately checks that the user lands back on "Continue as Guest" and can't sign in again.